Logging out does not stick for users who still have an older cached login on the device: after the app restarts, they are signed back in as the previous user. Logout should survive a restart, whichever place the previous login was stored in.

Right now logoutUser resets the in-memory fields (isLogin, userName, userPic, the vip flags) and removes the "current_user" preference. It never touches the ACache copy of the user. Startup probably still falls back to that cached entry, stored under the key's hash in the ACache folder. So a user who logs out and restarts gets the cached UserBean loaded again, with the old uid. The phone number in mobile is also never cleared on logout, so I reset it alongside the other profile fields.

I could stop reading the cache at startup. That would break the restore path for people upgrading who only have the cached copy, though. So I keep the fallback and have logout delete the entry instead. ACache gets a small remove(key) that deletes the backing file and returns whether it succeeded. If no file exists it just returns false, which is harmless. The test should write a serialized legacy UserBean with uid 5 into the cache folder, rerun onCreate, and check that userId is 5. Then it logs out, reruns onCreate, and asserts isLogin is false and userId is 0.